In UserInfoActivity, the avatar picker is launched with the bare request code 188, and onActivityResult matches on that same bare 188. The two places can drift apart without anyone noticing, and the number doesn't say it is the picture selector's request. I want both places to use one named code from the picture-selector library, with no change in behaviour.

Right now the avatar picker chain ends in forResult(188), and onActivityResult switches on requestCode with a case for 188. That case pulls the selection through PictureSelector.obtainMultipleResult and uses the first item's cropped path. The only thing joining the launch to the result handler is the matching literal. I'll switch both to PictureConfig.CHOOSE_REQUEST from the library's config package and add its import. It has to be a compile-time constant to work as a switch case label; I believe it is, but I'll confirm that. I'll also confirm its value is 188, so nothing else that might still check the old number is affected.

I'm using the library constant instead of a private field in the activity because the library defines it for exactly this purpose. The handling inside the case doesn't change. A test should launch the picker, return a result with RESULT_OK, and check that the case still runs and the avatar path is read.